The service connection manager, and several other classes that work with it, rely on helpers with unclear short names (`sc`, `fb0`) for the connection tracker and for null-argument checks. Nobody can tell what these do without digging, and they duplicate things the Play services library already provides. The manager should use the library's own connection tracker and precondition checks directly, with the same behaviour: the same shared tracker, and the same rejection of a null connection in `bind` and `unbind`. That makes the code readable and keeps it in step with the library.

Right now `ServiceConnectionManager` stores its tracker as a field of type `sc`, fills it in the constructor with `sc.b()`, and hands it out through the static `getTracker`. Both `bind` and `unbind` start by calling `fb0.j(serviceConnection, "")` before taking the lock on `connections`. From how they are used, `sc` is probably a connection-tracker singleton and `fb0.j` a null check that returns its argument. The names say none of this, and the library already has `ConnectionTracker.getInstance()` and `Preconditions.checkNotNull`.

I'll import `ConnectionTracker`, change the field type and the return type of `getTracker` to it, and get the instance from `ConnectionTracker.getInstance()`. For the null checks I'll write `com.google.android.gms.common.internal.Preconditions.checkNotNull` with its full name, the same way the other call sites I'm converting do, such as `RemoteTask2`, `SignInAccountStore` and `CancelableDialogFragment`. Renaming or wrapping the local helpers would leave a second copy of library code to maintain, so I'd rather call the library directly. `bindTimeoutMs` and `unbindDelayMs` stay at 5000L and 300000L, and the rest of the constructor stays as it is.

Because `getTracker` is public and static, every caller that expects an `sc` has to accept a `ConnectionTracker` now; I still need to check those callers. I also need to confirm that `checkNotNull` with a message behaves like `fb0.j` on null, which is probably throwing a NullPointerException. A test should check three things: `bind` and `unbind` reject a null `ServiceConnection` before they touch `connections`; the manager's tracker is the same object as `ConnectionTracker.getInstance()`; and `getTracker` returns that same object.